The VideoData fragment's response adapters are written against imports that don't match the GraphQL client library the project builds with. They reference Adapter, CustomScalarAdapters and the JSON reader and writer through bare `api` and `json` packages. They also use an `Adapters` holder object and a `JsonReaderErrors` object. So the file doesn't compile against the real Apollo runtime. The sibling fragment adapters have the same problem. I want this file to build against the Apollo Kotlin API. Parsing and serialization behaviour should stay exactly as it is now, so video data keeps decoding the same way.

Today VideoDataImpl_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters and JsonReaderErrors from a package called `api`. It takes JsonReader and JsonWriter from `json`. Most of the logic goes through static-style helpers. Examples are Adapters.StringAdapter, Adapters.nullable(...), Adapters.list(...), Adapters.obj(X, true) and JsonReaderErrors.missingField(reader, name). The structure itself looks right. It runs a selectName loop over RESPONSE_NAMES, calls rewind() before fragment delegation, checks required fields with missingField after the loop, and writes each field name before its value. What's broken is only the surface it binds to. Apollo exposes these pieces under com.apollographql.apollo.api and com.apollographql.apollo.api.json. The helpers there are top-level values and extension functions, not members of an Adapters object.

The other fragment adapters in the package are moving to the same runtime at the same time. SpecialAlbumDataImpl, AlbumMembershipGroupDataLiteImpl and AutoContributorInvitationDataImpl all switch to com.apollographql.apollo.api imports. They also switch to the extension forms: obj(), nullable(), list() and missingField. I want VideoData to follow that pattern so the package is consistent. Some of those files keep short aliases such as a_2 and y_2 through `import ... as`. This file already uses readable names, so I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly.

The mechanical mapping is straightforward. Each Adapters.XAdapter becomes the top-level XAdapter: StringAdapter, BooleanAdapter, NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter. Each JsonReaderErrors.missingField becomes the top-level missingField. The wrapper calls need the most care, because nesting order matters. Adapters.list(Adapters.nullable(Adapters.obj(Thumbnail, true))) has to become Thumbnail.obj(true).nullable().list(). That is obj first, then nullable, then list, so the list stays required and only the entries can be null. Reversing the chain would give a nullable list of non-null items, which is a real behaviour change. The same order applies to files.

The buffered flag matters too. Thumbnail, File and Attribution rewind the reader to hand off to their fragment adapters, so they keep obj(true). Account never rewinds, so it stays obj() without the flag, as the comment says.

For custom scalars, Adapters.nullable(customScalarAdapters.responseAdapterFor(PhoneNumber.type)) becomes customScalarAdapters.responseAdapterFor(PhoneNumber.type).nullable(). The RecordID and DateTimeTZ lookups already call responseAdapterFor, so they stay as they are. The enum wrapper becomes VideoTypeEnum_ResponseAdapter.nullable(). I'll update the explanatory comments only where they name the old helpers. Their descriptions of behaviour, such as required versus optional fields and why rewind happens, still hold.

The rest of the file stays unchanged. That covers field order, the set of missingField checks, and the order in which a fragment error surfaces relative to a missing __typename. The toJson paths must use exactly the same adapter chains as fromJson, so round-tripping stays symmetric. Any other generated adapters still on the old `api` or `Adapters` surface probably need the same treatment, so I should grep the package.

A test should decode a representative VideoData JSON payload and check it. The payload should include null entries inside thumbnails and files, a null phone_number, a missing optional description, and a type enum value. A missing required field such as attribution should still raise the missingField error. Serializing the decoded object back should produce the same JSON, which confirms the list and nullable nesting and the obj(true) buffering for the rewinding adapters.